The PDF image item code is cluttered. It names the PDF load task by its fully qualified package path instead of a plain class name. It also casts values to int where they are probably already ints. This makes the rendering code harder to read and maintain. Tidy it up without changing how PDF pages are loaded or rendered.

Right now showBitmap creates its loader as pl.obrilin.printer.pdf.PDFImageLoadTask, spelled out in full. In the part-rendering method, Bitmap.createBitmap and mCore.drawPage get (int) casts on reqWidth, tempPartHeight, reqHeight and part. The assignment tempPartHeight = reqHeight-part*partHeight and the part*partHeight arithmetic suggest these are int already, so the casts probably do nothing. I'll confirm the declarations before removing them. If any of them is a float or long, dropping the cast would change the truncation or fail to compile. One more detail: (int)part*partHeight casts only part, not the product, so it reads as if it converts more than it does.

To shorten the name, the simple PDFImageLoadTask has to resolve to the same class. So I need an import, or this file already sits in that package. I'll also check that no other PDFImageLoadTask is visible that could shadow it. Behaviour should stay the same. A test should render a multi-part page, including a last part shorter than partHeight, and get the same bitmap dimensions as before.